The network service discovery code passes its shared state around using types with unclear names (J3.l_2, J3.m_2) and a callback.ResultListener. Nobody can tell what they are or how they relate to the Kotlin and Flutter libraries the app really runs on. The discovery-failure path should use the standard Kotlin reference holders and the Flutter method channel result directly, so the code is readable and builds against the real libraries.

DiscoveryFailedTask is the Runnable that NsdDiscoveryListener posts to the host's handler from onStartDiscoveryFailed. It carries the error code, a state holder, the host, two output holders, the listener and the service set. The state holder's type is J3.l_2, which ResolveTask reads through a boolean field named a. The outputs are J3.m_2, a generic object holder, and the listener is callback.ResultListener. These names say nothing, but their behaviour matches Kotlin's Ref.BooleanRef and Ref.ObjectRef and Flutter's MethodChannel.Result. I want to use those types themselves rather than wrap or alias them, because every class sharing these objects has to agree on one type.

So this class cannot change by itself. NsdDiscoveryListener, CancelTask, ResolveTask and ServiceFoundTask hold the same references and need the same types. NsdDiscovery.stopSearch and continueSearch probably need new signatures, which I still have to check. Any read of .a becomes .element. The task's run body probably needs the same change. A test should confirm that a failed start still reports exactly one result through the Result, and that a set state flag still blocks a second report.